The campaign cannot really be played. Starting a mission and opening the home planet's build list needs the development table that tech manager code reads: times, costs, player level needed and the value each entry gives per level. Nothing fills that table today, so building, research, mine output and unit stats have no data behind them. I want a complete, sensible table to exist whenever the tech manager is created. Costs and times should rise with level, and there should be a clear "no next level" marker, so a player can order a building and see it finish over turns.

Right now the TechManager constructor only stores gameCore, techData and appContext. The techStats table that the rules read is never populated. It is probably a static field, and it stays null until something else sets it. Any lookup of a cost, a time or a getTechValue result then has nothing to read, and that path is exactly what the campaign flow hits. GameController.startMission calls techManager.setupTechLevel, and the build list reads costs through getTechCost together with ObjectInfo's new definition rows.

I will fill the table in the constructor, but only when it is still null. That way a table put in place earlier, for example by a test or by another loader, is kept. I am writing it as a static builder rather than reading it from techData or a resource. It then works the same under Robolectric without any asset, and a test can call it directly. The shape is four tables (buildings, ships, defence, technologies), eight entries each, seven stages, six level rows and six columns. Levels 0 to 4 match the cap the comment ascribes to ColonyController.tryResearchTech. Row 5 is filled with -1 so that callers can spot "no next level".

The columns are as follows. Column 0 holds the entry's name as a string resource on level row 0 and -1 elsewhere. Column 1 is the time, 30 per level. Column 2 is the yellow cost, 5 per level. Column 3 is the blue cost, only above level 2. Column 4 is the player level needed, one below the level and 0 at level 0. Column 5 is the value the rules read, and it depends on what the value means. In stage 0 it is the level itself, as an unlock. For table 0, entries 5 to 7, stages 1 and 2, it is a build-time or cost percentage that falls as 100 minus 10 per level and so stays at 60 or above at level 4. The research factor base (3, 1, 2) and transporter capacity (1, 0, 2) grow from 100. Everything else grows from 10, in steps of 5 for buildings and 10 otherwise. I need to check that the readers of those special cells really treat them as percentages and capacities.

A test should pin down the table's dimensions, the all -1 sixth row, names appearing only on level row 0, and the falling percentages never reaching zero or below. The campaign test should still pass: it goes from New game through Attack to the planet screen and a build that completes over turns while the mines produce.